The progress notifier and the shared dialog state refer to the dialog's progress callback type through an import and a field type spelled CCADialogActivity$ProgressCallback. That is not a valid way to reference a nested type from Java source, so these classes fail to compile. They should reference the callback in a form the compiler accepts, so that progress updates still reach the dialog.

Right now ProgressNotifier imports CCADialogActivity$ProgressCallback and declares its local callback with that name in postProgress. CcaState does the same for its public callback field. The dollar sign is how a nested class is named in bytecode, not in source. In Java source, ProgressCallback is a member of CCADialogActivity and has to be written as CCADialogActivity.ProgressCallback. The existing import of CCADialogActivity is enough for that, so the separate dollar-sign import can go. I could instead import the nested type directly and use the bare name. But the outer class is already imported for CCADialogActivity.state, and qualifying through it keeps the ownership visible.

The behaviour of postProgress does not change. It still stores the progress on CcaState.instance, requires a non-null callback, and posts a ProgressRunnable to the main looper. CcaState's field type has to change together with this local so the assignment still type-checks. Any other classes that spell the type with a dollar sign probably need the same fix. A build that compiles these classes cleanly is the main test.